The fingerprint callback's constructor takes a parameter named `context1`, and its listening method takes one named `listener1`. These numbered names are awkward and do not match the fields they fill. The parameters should use the plain names, with the same behaviour, so the code reads clearly and follows the usual Java style.

Right now the `FingerprintAuthCallback` constructor accepts `context1` and assigns it to the `context` field. `startListening` accepts `listener1` and assigns it to `listener`, then creates a fresh `CancellationSignal` and resets `cancelled` to false. The suffixes were probably added only to avoid a clash with the field names, but they add nothing. I would rather name each parameter after its field and qualify the assignment with `this.`, which is the standard Java idiom.

The one risk is shadowing. Once the parameter is named `listener`, any bare `listener` inside `startListening` refers to the parameter, not the field. Here that is harmless, because the field is set from it straight away. Still, I'll check the rest of that method for uses that might matter. The touch listener's constructor has the same `context1` pattern, so I'll fix it the same way. Behaviour does not change, so existing tests should cover this with no new ones.